The status fragment's result callbacks are hard to read. onActivityResult and onRequestPermissionsResult take parameters named i, i2, strArr and iArr. They compare against bare numbers: -1 for an OK result, 0 for a granted permission, -2 and -1 for the dialog's buttons. The dialog buttons are coloured through ViewCompat.MEASURED_STATE_MASK, which only happens to be opaque black. Comments exist only to decode these numbers. Behaviour should stay exactly as it is, but the code should say what it means, consistent with the same cleanup in the business fragment and in MainActivityWA.

Today onActivityResult in WhatsAppStatusFragment checks for request code 1002. It falls back to the permission layout when the intent is null, when i2 is not -1, or when the intent has no data. onRequestPermissionsResult ignores anything other than 1234. It then treats an empty array, or a first entry that is not 0, as a denial. On a denial it shows an "Allow Permission" dialog whose Ok button re-requests on M and above. After show(), it colours buttons -2 and -1 using ViewCompat.MEASURED_STATE_MASK. All of this works. The problem is that every literal needs a comment to explain it, and the dialog colour depends on a measurement bitmask that happens to equal 0xFF000000.

I want to replace each magic value with the framework constant that carries the same value. -1 becomes Activity.RESULT_OK, 0 becomes PackageManager.PERMISSION_GRANTED, and -2 and -1 become AlertDialog.BUTTON_NEGATIVE and BUTTON_POSITIVE. The mask becomes Color.BLACK. These are identical at runtime, so the conditions and the button lookups behave the same. The comments that only decoded numbers can shrink, but I keep the ones that explain intent. Those include the note that only the first result (READ_EXTERNAL_STORAGE) is checked, that an empty array counts as a denial, and that getButton works only after show().

I considered a broader refactor, such as naming the 1002 and 1234 request codes or pulling the dialog into a shared helper, since MainActivityWA builds nearly the same dialog. I am leaving that alone. The request codes are referenced from onViewCreated and the retry dialog, and changing them touches more than this cleanup needs. The goal here is readability without behaviour risk, and matching what the sibling files already do.

Renaming the parameters to requestCode, resultCode, permissions and grantResults fixes a real source of confusion. The inner onClick's int parameter is also called i, which shadows the outer i in spirit. Renaming it to which removes that. The returned dialog variable becomes dialog instead of create. The cast of null to DialogInterface.OnClickListener in setNegativeButton is unnecessary, because the String argument leaves only one overload that applies there, so a plain null suffices. With MEASURED_STATE_MASK gone, the androidx.core.view.ViewCompat import is probably unused in this file and can be dropped. I still need to confirm nothing else here uses it. I need the new imports android.app.Activity and android.graphics.Color. PackageManager is already imported.

Edge cases stay as they are. A cancelled picker, a null intent or a missing URI still shows permitLayout and hides mainLayout. An empty grantResults still triggers the dialog. The SDK check still uses Build.VERSION_CODES.M. BusinessStatusFragment (request code 1003) and MainActivityWA get the same treatment so the three files read alike.

A test should confirm that nothing shifted. For the picker path, it should check that RESULT_CANCELED, a null intent, and an intent without data each leave the permission layout visible, and that RESULT_OK with a URI does not. For the permission path, it should check that an empty array and PERMISSION_DENIED show the dialog with both buttons black, that PERMISSION_GRANTED does not, and that a request code other than 1234 is ignored.